After an agent upgrade merges the old and new agent jars, the resulting eg_agent.jar has no manifest. The version it reports is lost, and so are the other manifest attributes. The merged jar should carry the new jar's manifest.

The backup of the old jar is also deleted before the merged jar is renamed into place, so a failed rename leaves nothing to recover from. The backup should only go once the rename succeeds, and a failure should be logged.

Separately, the bundled-JRE upgrade is skipped when the new JRE is an OpenJDK build such as Temurin. It should run for those builds too.

Right now filePostProcessing opens the new eg_agent.jar with a JarInputStream and records its entries in newClasses. It then reads eg_agent.jar.old and writes eg_agent_tmp.jar through a JarOutputStream built with no manifest. JarInputStream consumes META-INF/MANIFEST.MF itself and never returns it from getNextJarEntry, so the manifest is never seen as an entry from either jar and is never copied. The merged jar comes out without one, and its Implementation-Version is gone. The fix is to take in.getManifest() from the new jar before iterating and pass it to the JarOutputStream constructor. I take the new jar's manifest rather than the old one's because the new build's version is what should be reported. Because the stream hides the manifest, the loop copying old entries cannot add a second MANIFEST.MF. If the new jar has no manifest, getManifest() returns null, so I fall back to the plain constructor and keep today's behaviour in that case.

The cleanup order is also wrong. The code deletes forig, then deletes fold, and only then tries fnew.renameTo(forig). If the rename fails, eg_agent.jar and eg_agent.jar.old are both gone and only the tmp jar is left. I'll do the rename first. Only when it succeeds will I delete fold and write the existing "deleting eg_agent_old.jar file....." log line. Otherwise I log an ERROR naming both files and leave the backup in place. The log text on success stays the same, so anything matching on it keeps working.

For the JRE upgrade, both places that run "java -version" and scan stderr accept only a line starting with "java version". One is in the check of newJREDir, the other in the check of jrepath. OpenJDK builds print "openjdk version" instead, so the loop never matches and the upgrade is skipped. After the prefix, the line has the same quoted-version shape, so the existing StringTokenizer split on the quote character should work unchanged. Adding the second prefix to both conditions is enough. I don't want to switch to reading the release file instead, because that would change how the bitness and version comparison gets its input.

In the test, writeJar needs a version argument that it writes as Implementation-Version in a real manifest, next to Manifest-Version 1.0. Every existing call site then passes "old" or "new". The merge test should assert that the merged jar's manifest reports "new", which proves it came from the new jar and not the old one. It should also keep asserting that .old is removed and that the deletion log line appears. That pins the success path of the reordered cleanup.

For OpenJDK I'll add a test that sets up the same-bitness upgrade and writes a JRE_new/release file with a Temurin IMPLEMENTOR, then expects JreUpgrade.bat to run with the install path. I still need to check how the fake JRE built by jreUpgrade decides what "java -version" prints. The release file probably drives it, and the test only proves something if that output starts with "openjdk version".

The polling loop waits up to 100 times with 100 ms sleeps for the upgraded marker file, and both upgrade tests need it. I'll pull it into a small upgradedWith helper that returns the trimmed contents of the marker, so each test asserts on that value directly.